In the GalleryPhotos activity, the photo-loading and delete-dialog methods carry a stray "2" suffix (loadGalleryPhotos2, showDeleteDialog2), while their own log lines already say loadGalleryPhotos() and showDeleteDialog(). The methods should go by their plain names so the code, the logs and any other callers all agree.

Right now onCreate, after initLayout, calls loadGalleryPhotos2, the AsyncTask-based loader. The long-press menu's delete handler calls showDeleteDialog2(photoIdx), passing the index rather than the path, as its comment says. Both methods log "## loadGalleryPhotos()....." and "## showDeleteDialog().....", so the suffix is probably a leftover from earlier variants that were kept side by side. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour. The bodies stay as they are.

The risk is a clash or a missed caller. I need to check that no older loadGalleryPhotos or showDeleteDialog with a matching signature is still in this class, since that would cause a duplicate definition. I also need to search the rest of the project, and any layout onClick attributes, for the suffixed names, because these methods are public and other code may call them. No behaviour changes, so a build plus a quick manual run of loading the gallery and long-press delete should be enough to check it.